The trade-request card no longer fits the requirement data it displays or the code that hosts it. It reads permission flags, counts and dates under names the requirement DTO does not use, and each button builds its click handler in a way that cannot work. The card should read the DTO's own fields, such as restorable, deletable, editable, reactivatable, archivable, archived, viewedCount, requestedPhoneNumberCount, expireAt and createdAt. Each button should reach a dedicated card callback: restore, reactivate, manage, smart match, delete or view. Until then the card cannot be built, and so no request can be shown or acted on.

Today `RequestActions` and `RequestDetailContent` take a generic `RequestCallbacks`. Every button remembers a handler made with `new ActionCallback(requestCallbacks, requirementDto, tag)`. The same value is then cast to `ActionCallback` and passed to `InteractionModifiers.clickable`, so `ActionCallback` is the click-handler type the modifier expects. Constructing that type directly with a callbacks object, a DTO and a byte tag does not give each tag its own behaviour. The card needs a concrete handler that stores those three values and picks the callback from the tag. Alongside that, the card reads `canRestore`, `canDelete`, `canManage`, `canReactivate`, `showActionRow`, `hideExpiryNotice`, `viewCount`, `contactCount`, `expiryDate` and `createdDate`. Those names do not match the DTO's fields, so the reads need updating too.

For the handlers I will add a small interface listing the card's six actions. Next to it goes a class that implements `ActionCallback`, holds the callbacks, the DTO and the tag, and dispatches on the tag. The tags already in use stay as they are: 0 restore, 1 reactivate, 2 manage, 3 the sparkles (smart match) button, 4 delete, and 5 for the "view" link, which falls through to the default branch and calls onView. I am not reusing the broad `RequestCallbacks`, because the card only needs these six entry points. A narrow interface also makes the card easy to host and to fake in tests. I keep the remembered-callback pattern and the invalidation checks exactly as they are, so recomposition behaviour does not change.

The field renames are mostly one-to-one, but two of them need thought. `showActionRow` becomes `archivable` in the early exit: the shared manage/sparkles/delete row is skipped only when editable, deletable, archivable and showSparkles are all false. `hideExpiryNotice` becomes `archived`, so the expiry note appears for `ExpiredOrInactive` requests that are not archived. I need to confirm with the DTO's owners that these two really mean what the old flags meant. If they do not, the row or the note will appear in the wrong cases. I will also update the comment above the expiry branch to use the new names.

A few behaviours have to survive. A null `createdAt` still shows an empty string while the date row stays in place. Counts of 0 still show their rows with the suffix. When `reactivatable` is true, the expiry note embeds the formatted `reactivationDeadline`; otherwise it shows the fixed sentence. I switch the string join to `LayoutHelpers.concat`, but that helper probably still needs a look to be sure it concatenates its three arguments in order, as the old join did.

Other code has to change with this. `RequestActionsUpdater` stores and passes the callbacks when the restart scope re-runs, so its field and constructor must take the new interface. If they do not, the early-exit path will not compile. Callers of `RequestDetailContent` and `RequestActions` also need to supply an implementation of the new interface. `RequestState` and `RequestAction` (Restore, Reactivate, Delete) back the spinner logic in `canPerformAction`, so those types need to be present as well.

A test should pin down the dispatch for each tag, including any unknown tag falling through to onView. It should check that the action row is omitted exactly when editable, deletable, archivable and sparkles are all off. For the expiry note on ExpiredOrInactive requests, it should check the three cases: archived requests get no note, reactivatable requests get the deadline text, and all others get the fixed sentence. Finally, it should check that a null `createdAt` renders as an empty value.